Label's factory `of(part, line)` and its Javadoc describe the second argument as a "line" and the third `playFrom` argument as a starting position. Both are misleading. The second argument is a directory and the 0 is a mode. Callers and readers should see accurate parameter names and documentation, matching the sibling sprite classes.

Label passes its second string straight to `playFrom(part, line, 0)`. The name `line` and the Javadoc ("plays a part from a line, starting at 0") suggest a text line and an offset. In RotatedSprite, the same `playFrom` slot is being named `dir`, and its int is named `mode`. So Label's wording is probably just wrong. Leaving it means anyone reading `Label.of` would guess the arguments' meaning differently from the sibling class.

I'll rename the private constructor's and `of`'s parameter to `dir` and reword the class comment to say "from a directory, in mode 0". Behaviour stays identical, since only a local name changes and `playFrom` still receives the same values with 0. Java callers are unaffected because parameter names aren't part of the signature. Alongside this, RotatedSprite's `distanceTo` becomes `hitTest`, which does need its call sites in GameScene and MainScene updated. No behavioural test is needed; a compile check is enough.